The notes screen relies on project-local helpers for finding child views and hiding the keyboard, plus a delayed task built from an unclear class (`g_2`) in a Material date-picker package. No one can tell from the fragment what runs 250 ms after resume. It also passes `this` and numeric flags into helpers where the intent is not obvious. The fragment should use the standard AndroidX view-binding lookup and the app's shared keyboard helpers, and the delayed task should plainly show the keyboard on the notes field. Behaviour must stay the same, including reporting which view is missing and cancelling the pending task on pause.

Today `onCreateView` binds each child by calling `ViewLookup.findChild(id, rootView)` inside a `run` block. Before each lookup it records the id in `missingId`, so the first null result leaves the block and the exception names that view. The delayed task is a single field built as `g_2(this, 3)`. What it does is unclear from the name, and it comes from a `com.google.android.material.datepicker` import that has nothing to do with this screen. `onPause` removes that same instance from the main-looper `handler` and then calls `hideKeyboard(binding.notesInput, getRootActivity(), 2)`, with a bare `2` whose meaning is also unclear.

Several screens in this codebase are moving their lookups to `ViewBindings.findChildViewById`, so I want this fragment to match. I keep the shape of each lookup: call `findChildViewById<View>(rootView, id)`, then keep the existing nullable cast and `?: return@run`. That way the ordering and the `missingId` bookkeeping stay exactly as they are, and the layout-order comment above the block stays true. The raw id `2131296813` stays as it is because only its presence is checked. I could pass the concrete type as the generic argument, as the manual product screen does. But casting from `View` keeps the diff to this fragment mechanical and leaves each line's type visible where it already is.

For the delayed task I replace the opaque object with `Runnable { binding.notesInput.showKeyboard() }`. It stays a single `val`, because the KDoc promises that `onPause` removes exactly the instance `onResume` posted. A fresh lambda at either call site would silently break `removeCallbacks`. The lambda reads `binding` when it runs, not when the field is initialised. That matters because `binding` is only valid inside the view lifecycle. Since the pending task is removed in `onPause`, it should never run after the view is gone. Keyboard hiding becomes the extension `binding.notesInput.hideKeyboard(rootActivity)`, imported from `app.helpers` alongside the show counterpart. The unexplained `2` argument goes away, and I still need to confirm the extension's default behaviour matches what that flag did.

There are smaller alignments in the same file. `viewLifecycleLiveData(this)` becomes the no-argument form, which I should verify resolves to the fragment receiver as before. `getRootActivity()` becomes the `rootActivity` property in both `onPause` and the toolbar setup. The save button moves from `setOnClick(ScreenActionLambda(this, 2))` to `setOnClickAction { ScreenActionLambda(this, 2)() }`, which takes a plain lambda. This now creates a `ScreenActionLambda` per click instead of once. I expect that to be harmless, but I should check that it holds no state across clicks.

Beyond this file, the same lookup migration applies to the birth-date, manual product and checkout web fragments. The old `views.ViewLookup` and `views.ViewFinder` imports need to go everywhere before those helpers can be dropped. Once nothing in the project references the `g_2` import or `helpers.hideKeyboard`, they can be removed too. That still needs a project-wide search.

Tests should cover several things. A layout missing any required view should throw naming that view, in the declared order. After `onResume` and the delay, the notes input should have the keyboard shown. If `onPause` comes before the delay elapses, the keyboard should never be shown, and pausing should hide it on the notes input. Tapping save should still trigger the same screen action.